The games home tab analytics sender has fallen behind the rest of the tracking code. Its event modules and elements still use the old field names, it reads the game type and home asset through names that no longer match, and callers already expect game types such as Collection. Several home screen surfaces also send nothing: the dynamic crossplay card, the headline cards and their order, the headline loading state, and the bot cards (shown and tapped). Bring the sender in line with the current event shapes and add these home events so analytics can see how people use the home tab.

Today the sender holds its scope in a field named `scope`. `sendTabClick` and `sendScrollImpression` build an `EventModule` with `type`, `section`, `moduleName`, `title` and `el`, and an `EventElement` with `attr` filled from `GamesEventAsset.Home.assetName`. The date card interaction already builds a `Mappable` directly, but its element also uses `attr` and reads `tab.value`. The KDoc comments describe the old mapping too, for example that card size fills `moduleName`. All of this should move to the label, region, context and element vocabulary the event types probably use now. It should also use the home section value rather than an asset name, and `EventGameType.eventName` in place of `value`.

The problem is mainly naming drift, plus some missing coverage. The enum's field is now `eventName`, and it gains Strands, Pips, MidiPage, Crossplay and Collection. The click handler calls `sendDateCardInteraction` and `sendScrollImpression` with `EventGameType.Collection`, so the sender has to line up with those names and values. The Java interaction handler reads the scope field off the sender directly, so renaming the field to `et2Scope` means updating that read in the same change. I also need to look for any other caller that touches the field or the enum's old `value` property.

For the new events I could add more `EventModule` builders like the tab click, but every new one has the same flat shape as the crossplay impression: a name, the home section as region, then an optional label, context and detail. The date card method already sends a `Mappable`, so I'll write one private helper that builds that map and have each tracker pass in its own values. This keeps the region fixed in one place and lets the crossplay click attach a nested detail map, which the module type would make awkward. The headline cards share a `headline-card` name, so I'll keep it as a private constant, and one small extension formats a card as `index:cardName`.

Each new event is small. The crossplay click uses the crossplay event name, label "click", the variant name as context, and a `sender_regi_id` detail only when an inviter id is present. Headline click and shown differ only in subject and label. The section order joins every card's `index:cardName` with commas in a single impression. The loading screen sends only a name and "scroll-to". The bot card impression and click use the game type's event name with a `-bot` suffix. On click, the card's copy is the label and the tapped region's value is the context.

There are a few edge cases. The inviter id comes in as a `Number?` and gets `toInt()`, which truncates any non-integer value. That seems fine for ids, but it is a choice. An empty card list gives an empty context string rather than a missing one. Several calls pass null label, context or detail into the map. Whether `Mappable` drops null entries or sends them as nulls needs a look, because that decides what the backend sees. Indices in the headline context keep whatever base the caller gives, just as `sendScrollImpression` already says about its index.

Tests should fake the scope and capture what `sendEvent` receives. For each new tracker they should pin the subject type and the exact keys and values. That means `region` is always the home section, the `-bot` suffix, the `index:name` format and comma joining, and that the detail is present only when an inviter id is given. The reworked tab click and scroll impression should be checked the same way, to confirm their values land under the new field names.